API requests through the request manager crash when caching is enabled but no cache policy string is supplied. Switching on a null string throws a NullPointerException. A missing policy should instead fall back to the default cache-then-network behaviour in both the regular and highway request paths.

In both request paths, the regular one using `params.cache.policy` and the highway one using `highwayParams.cache.policy`, the code turns on caching and presets `cachePolicy` to `CachePolicy.CACHE_THEN_NETWORK`. It then switches on the policy string. A Java string switch calls `hashCode` on its argument, so a null policy throws before any case is tested. Callers who pass a cache object without a policy probably hit exactly this. The fix I want is to switch on an empty string whenever the policy is null. No case label is empty, so control falls to the default path, and the preset CACHE_THEN_NETWORK stays in effect.

I prefer this to wrapping the switch in an `if (policy != null)` guard because it is a one-expression change and reads the same in both spots. Whatever the default branch does also still applies. Both places need the fix because the logic is duplicated. A test should send a cache object with a null policy down each path and check that there is no exception and the resulting policy is CACHE_THEN_NETWORK. It should also check that "NETWORK_ONLY" still maps correctly.